On Android 12 and later, the download notification breaks: building its tap action fails while a download is in progress or finishes, so the app can crash or show no progress or "完成缓存，点击查看" notification. The progress and completion notifications should work on current Android versions as they do on older ones. Tapping should still open the main screen, go to the download list, and pass the same extras as today.

In DownloadManager, the progress path and the completion path each build a contentIntent with PendingIntent.getActivity. The request code is downloadTask.getId(), the intent targets MainActivity with the extra toDownloadListActivity, plus clear and id on the completion path, and the only flag is FLAG_UPDATE_CURRENT. Android 12 requires apps that target it to declare whether a PendingIntent is mutable or immutable, and it throws IllegalArgumentException when neither is given. That matches the failure, probably because the target SDK was raised. Nothing fills in or changes these intents after they are created; the notification only fires them. So I'll OR FLAG_IMMUTABLE into both calls and not use FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets me, as the creator, replace the extras on an existing PendingIntent, so the per-task request code keeps working as it does now.

The same problem exists at other PendingIntent sites: the reserve alarm's setAlarm and its cancel path in ReserveManager, and DownloadNotifier, which currently passes 0 as the flags. All of them need the same flag. In ReserveManager, the cancel path must keep the same action and request code as setAlarm so the match still holds. FLAG_IMMUTABLE exists only from API 23, so I still need to check the minSdk. A test on an Android 12+ device should start a download and confirm the progress notification appears without a crash. It should then confirm that tapping the completion notification opens MainActivity with toDownloadListActivity, clear and the correct id.